The push message builders, starting with the one for a single push item (key and value), sit on an unfamiliar base type whose methods have one-letter names such as a() and b(). Nobody can tell what they mean, and code written against the standard protobuf lite API cannot use these builders. Parsing, merging, cloning and build errors should all go through the ordinary protobuf lite calls, with the usual exception for an incomplete message. What must not change is the wire behaviour: the same tags and skipping rules, and partial items still kept when a batch is parsed.

Today PushItemBuilder extends com.a.a.j. It overrides a() and b(), and both just return copyBuilder(). The two-argument a(e, h) and b(e, h) both hand off to a private mergeFrom(input) and ignore the extension registry. build() throws com.a.a.p when the item is incomplete, and clone() is declared to return Object. The parse loop reads tags with input.a(), strings with input.b(), and skips unknown fields with input.b(tag). None of these names says what it does, and nothing outside this little hierarchy can drive the builder. The same pattern runs through PushItem, PushBatchBuilder and RegistrationBuilder, so the whole package has to move together.

I'm making the builder extend GeneratedMessageLite.Builder<PushItem, PushItemBuilder> and implement that contract directly. I'm not keeping the one-letter methods as thin aliases beside the new ones. Aliases would leave two ways to do every operation, and the old ones mean nothing.

The redundant copy overrides go away, and clone() covariantly returns PushItemBuilder through copyBuilder(). getDefaultInstanceForType() returns PushItem.getDefaultInstance(). isInitialized() delegates to result. The parse method becomes the public mergeFrom(CodedInputStream, ExtensionRegistryLite) that throws IOException. It reads with readTag, readString and skipField, and keeps the existing tag handling: 0 ends input, 10 sets the key, 18 sets the value, and a repeated tag overwrites the earlier value. build() and buildPartial() are marked as overrides. An incomplete item now throws UninitializedMessageException carrying result.

The runtime also needs a message-to-message merge, and PushItem.toBuilder() relies on it. mergeFrom(PushItem other) returns at once for the default instance. Otherwise it copies only the fields whose flag is set, through the setters, so a present key or value replaces what the builder holds and an absent one leaves it alone. The null-result path in build() must keep falling through to buildPartial(), which throws IllegalStateException. buildPartial() must stay free of the completeness check, because batch parsing depends on it keeping partial items.

Other pieces move with this. PushItem takes on writeTo, getSerializedSize, newBuilderForType and toBuilder. PushBatchBuilder parses nested items through the same builder. RegistrationBuilder switches its token to ByteString and renames buildUnchecked to buildPartial. Any caller that still uses the old names probably needs a look.

Tests should pin these down:
- An item written with writeTo and read back through mergeFrom keeps its key and value.
- A stream with an unknown tag still yields the known fields.
- A repeated key tag keeps the last value.
- build() on an item missing a field throws UninitializedMessageException, while buildPartial() returns it.
- A second build() throws IllegalStateException.
- mergeFrom(other) copies only the set fields and ignores the default instance.
- A batch still keeps its partial items after parsing.